In TpsCommandRunner, the field that holds the repeating scheduler handle is called `taskId`. The name suggests a numeric Bukkit task ID, but the field actually stores an opaque scheduled task of type `Any?`. Rename it so the code reads accurately and is less confusing to maintain.

The runner starts a repeating sync job through `Scheduler.runSyncRepeating(20L, 20L)`. It keeps whatever that call returns in a private `Any?` field, and later passes that same value to `Scheduler.cancelTask` when `cancelTask()` runs. The field is named `taskId`. That name implies an integer ID, but the type is `Any?` and the value is handed back to the scheduler as-is. It is probably a task object rather than a number, though what `runSyncRepeating` returns still needs a look. Either way, the name misleads anyone reading the cancellation path.

I'll rename the field to `task` and update its two uses: the assignment in `schedule()` and the argument in `cancelTask()`. I'm not changing the type or pulling in a concrete task class. The wrapper's `Any?` contract is deliberate, and tying this code to a platform type would defeat it. Behaviour stays identical, so no new test is needed. The only thing to confirm is that `cancelTask()` still stops the repeating job.